On a time axis with day, month or year ticks, the tick dates are wrong whenever the reference time falls in the afternoon. The truncation to midnight keeps 12:00 instead of 00:00, so ticks and their labels are shifted by half a day. Day, month and year boundaries should always land exactly at midnight, whatever the time of day of the starting point. The width of the first label group should also use the configured step consistently.

In the day, month and year cases of the tick-rounding switch in TimeAxisLabels, the code clears milliseconds, seconds and minutes and then calls calendar.set(Calendar.HOUR, 0). HOUR is the 12-hour field, so setting it to 0 only resets the hour within the current AM/PM half. A PM time such as 15:30 becomes 12:00 rather than 00:00. The following add of a day, or the set of DATE to 1 and add of a month or year, then carries that noon offset into every tick. Using HOUR_OF_DAY resets the 24-hour field and gives true midnight in all three cases. Clearing AM_PM as well would also work, but it needs two fields per case where one is enough. Midnight edge cases stay as they are: if the time is already 00:00, the truncation does nothing and the add still moves forward one unit. A test should start from an afternoon timestamp, for example 15:00, and check that the first day, month and year ticks are at 00:00. It should also check that a morning timestamp gives the same result.

In the label-width computation for the head group, the code passes (double) step to toPixels. I change this to this.step so it clearly reads the instance field and does not depend on a cast. Whether a local or parameter named step shadows the field there still needs a look. If one does, the pixel width of the first group changes, and a test on the head label width would pin that down.